The HTTP helper misbehaves on failed or unusual responses. When a normal request gets a non-success status, the response is left open and leaks a connection. File downloads write whatever the server returns, even an error page, to disk as if it were the file. They also report nonsense progress when the server gives no content length, and they never reliably close the file stream or response body. Uploads with progress break when the request body is written more than once, such as on a retry. Downloads and requests should fail cleanly and release their resources.

In the generic request callback, the failure branch sends the "request failed" message (what = 4) but never closes the response. So every non-2xx reply holds its connection until it is collected. The fix is to call response.close() there before posting the failure.

The download callback is weaker still. It never checks response.isSuccessful(), so a 404 body is streamed into savePath and reported as success. I'll check that first and post the same what = 4 failure, then return. The FileOutputStream is declared inside the try, so when an IOException occurs mid-write it is never closed. I'll hoist it above the try and close it in a finally block, swallowing any close error. The response body gets closed there too, which covers both the early-return path and the exception path. Progress is computed as current * 100f / total, but contentLength() is -1 when the length is unknown. That produces negative or garbage percentages, so I'll only send the what = 7 progress message when total > 0. I considered sending an indeterminate marker instead, but skipping keeps the callback contract unchanged. The existing is.close() and os.flush() stay as they are; closing twice is harmless.

The progress request body caches bufferedSink after the first writeTo. If OkHttp writes the body again, for a retry or redirect, the cached wrapper still points at the old, dead sink. Wrapping the sink fresh on every writeTo fixes that. To test: a download against a 404 should produce a failure callback and no progress. A response with unknown length should produce no progress callbacks. An IOException mid-stream should still close the file. A retried upload should reach the new sink.